The desktop-voice widget code still depends on its own application class, `com.ralveza.desktopvoice.App`, and its own `ToastUtil` and `Utils` helpers. Now it lives inside a larger app that has a different Application class and shared toast and string utilities. The widget database helpers and the home and search fragments need to use the host app's application singleton and the shared helpers. That way the module builds and runs inside the merged app, and there is one source of the database manager and remote config.

In this helper, each CRUD method (the constructor, `findWidgetBean`, `insertWidgetBean`, `updateWidgetBean`, `deleteWidgetBean`) lazily fills `dbManager` from `App.getInstance().getDbManager()` when it is null. On DB errors it shows a message through `com.ralveza.desktopvoice.utils.ToastUtil`. Both belong to the standalone module. In the merged app, the live Application is `com.valsaria.lingdong.MyApplication` and toasts come from the shared `toast.ToastUtil`. So the old references point at classes that should no longer be the source of truth, and probably should not exist at all.

I keep the call shapes and only repoint the imports and the singleton accessor. The null check on `dbManager` stays as it is, and so do the xUtils `DbManager` calls (`selector`, `saveBindingId`, `saveOrUpdate`, `delete`). I am not wrapping the lookup in a new accessor or injecting the manager. That would be a wider refactor, and the five repeated null checks already work once the accessor resolves. This relies on `MyApplication` exposing `getInstance()` and `getDbManager()` with the same `DbException` behaviour the catch blocks expect. I still need to check that, along with whether `toast.ToastUtil.show` accepts the same `(Context, String)` arguments.

The same swap applies to `WidgetBeanHelper`, `SearchFragment` and `HomeFragment`. The last two also call `getExtraVosInfo` on the application and move from `Utils.isEmpty`/`isNotEmpty` to `util.StringUtils`. I need `StringUtils.isEmpty` to treat null and "" the way the old helper did, because `HomeFragment` gates on an empty download path. A check is to build the merged app and exercise widget insert, find, update and delete. The test should confirm that rows persist through `MyApplication`'s database and that the search link prefix still comes from the "main_mid_bottom_tab" config.